The app's shared UI helpers sit in a class named `o_2` inside the `androidx.core.app` package. Their method names are `e`, `g` and `k`, and they say nothing about what the methods do. Call sites that close dialogs by tag are hard to read, and one caller even refers to the helper as `NotificationHelper`. The helpers should live in the app's own UI package under descriptive names, and every caller should use them consistently.

Today `o_2.e` looks up a fragment by tag and dismisses it if it is a `DialogFragment`. `g` hides the soft keyboard for a view, and `k` shows a short toast. Callers such as the play message handler use the fully qualified `androidx.core.app.o_2.e` when closing the exclusive and resume dialogs after a victory. That reads like framework code and hides the intent. The class also sits in a library namespace it does not belong to, which invites confusion and possible clashes. `PlayResponseCallback` imports a `NotificationHelper` with a `dismissByTag`, which suggests callers already disagree about what this helper is called.

I'll move the class to `app.ui` as `UiHelper` and rename the methods to `dismissByTag`, `hideKeyboard` and `showToast`, keeping their bodies the same. Then I'll update every caller: this handler, `PlayPageFragment`, the response handlers, `LoginResponseHandler`, `MainActivity` and the add-player listener. I'm renaming rather than keeping a forwarding alias in the old place, so nothing keeps reaching into the `androidx` package. Behaviour must not change. A dismiss call on a tag with no fragment, or with a fragment that isn't a dialog, should still do nothing. A test can pin down exactly that, plus real dismissal of a tagged dialog.